In the recommended scenes list, recycled rows show stale state while scrolling. A row can keep the blue highlight meant only for the first scene, or keep an old scene's icon when its own scene has no icon. Each row should show only its own scene's state.

In onBindViewHolder of RecommendSceneRcyAdapter, the icon is set only when linkageInfo.getIcon() is non-empty. The background is set to Color.BLUE only when position is 0 and getDataCollectionFlag(0) equals 1. Nothing clears either property in the other branches. RecyclerView reuses holders, so a holder that once drew position 0 highlighted can be rebound to another position and keep the blue background. A holder can likewise keep a previous scene's icon. The existing comment already admits the highlight is never reset.

The fix is to reset state on every bind. I clear the icon with setImageDrawable(null) when the icon is missing. I reset mainView to R.drawable.scene_background before the position-0 check, so the highlight is applied on top of a clean default. That drawable is probably what the layout uses by default, which I still need to confirm. Setting it unconditionally is simpler than adding else branches to both the position check and the flag check. I will also update the comment.

The name field has the same gap when getName() is null; I'll look at it separately. A test should rebind a holder used for highlighted position 0 to another position and check that it gets the default background. It should also bind a holder to a scene with no icon and check that the drawable is null.